String resource lookups are spread across several different `StringRes` holders imported from unrelated packages (`res`, `resources`, `lq`). These should all use the app's standard generated resource class, `R.string`, so resource references are consistent and resolve from one place.

Right now `ExtHintPersonalizationLogic` imports `StringRes` from `res`. It passes `StringRes.top_search_input_message_logged_in` to `resourceData.getFormattedString` with the user's first and last name. If that returns null, or if there is no logged-in user, it falls back to `StringRes.top_search_input_message_logged_out`. Other classes pull `StringRes` from `resources` or `lq`, so the same kind of reference goes through three different holders. That is confusing, and the holders could drift apart. I'll point everything at `app.R` and use `R.string.<name>`, keeping the resource names as they are. I won't invent yet another wrapper, because the Android-generated class is the one every module can already see.

The behaviour must not change. The null fallback through `?:` and the early logged-out return both stay as they are. The same import swap is needed in the navigation header, shop title, configurations, settings version, recommendation, Airship tracking and message fragment classes. Each of those resource names probably needs checking to confirm it exists in `R.string`. A test should confirm that the logged-in, null-formatted and logged-out paths still return the expected strings.